The callback registry declares its listeners with an unclear type, c.a.b.b_2, while the networking code is moving to the standard RxJava Disposable. Callers holding real Disposables can't register them cleanly. The registry should accept and store RxJava Disposables, grouped by code as it does now.

Today CallbackRegistry keeps a static SparseArray keyed by an int code, holding a list of c.a.b.b_2 per code. addListener checks that listeners is non-null, then appends to the existing list for that code or starts a new one. The documented behaviour is that the same callback added twice is stored twice. The element type name is unclear. ApiObserver now stores and produces io.reactivex.disposables.Disposable, and the new RxBus hands out Disposables too. So the registry's element type has to become Disposable, or nothing those APIs return can be registered without a cast.

I'm only swapping the type in the field, in the addListener parameter and in the local list. The grouping, the null guard and the duplicate handling stay as they are. A wrapper or adapter type would just keep the unclear name alive. Any other methods in this class that read the lists, and external callers of addListener, probably use the old type and need a look. A test should check that adding one Disposable twice under a code gives two entries, that different codes keep separate lists, and that a Disposable returned from RxBus.subscribe can be registered.